The article detail screen for bookmarks is hard to read and maintain. Its HTML post-processing blocks (slideshow placeholders, inline images, the bolded first paragraph, YouTube iframes) all call their matched element list `test`. The slideshow builder tracks its gallery counter as `slideTemp`. A reader cannot tell what each collection holds without re-reading the query above it. Related fragments and adapters have similar noise: an unclear `feedr` local and redundant `holder1` copies. I want these names to say what they hold. Behaviour and rendered output must stay exactly the same, so later fixes to this rendering code are less error-prone.

The detail fragment builds the article HTML in several independent try blocks. Each one parses `rssItem.getDescription()` with Jsoup and collects elements by tag: `spunQ:SlideShow` in the post-execute step, then `spunQ:Image`, `p` and `iframe`. Every one of these results is stored in a local called `test`. The name is left over from experimentation and says nothing. In the paragraph block it hides that only the first `p` is taken and wrapped in `<strong>`. In the iframe block it hides that the loop is filtering for YouTube sources. Separately, `setSlideShows` keeps an `int slideTemp` that starts at 0. It goes into the `galleria-N` div class, the `Galleria.run('.galleria-N')` selector and the CSS rule appended to `galleria`, and it is incremented only when a slideshow has at least one slide.

Nothing is functionally broken. The need is readability. Because each `test` is scoped to its own try block, the duplicates don't collide, but they look interchangeable. That makes it easy to misread which tag a loop is handling. `slideTemp` reads like a throwaway temporary. In fact it is the index that ties the markup, the script call and the stylesheet rule together, and all three must agree for a gallery to render.

I am doing a pure rename and not restructuring the blocks, for example by parsing the document once and sharing it. The four blocks each re-parse the description. Collapsing them is tempting, but it would change when and how often parsing exceptions are caught, since each block has its own catch. It would also mix a behavioural change into what should be a reviewable no-op. So the element lists become `slideShowElements`, `imageElements`, `paragraphs` and `iframes`, and the counter becomes `galleriaIndex`, after the CSS class prefix it feeds. The string literals it is concatenated into stay as they are. The generated class names stay `galleria-0`, `galleria-1` and so on, in the same order.

Edge cases are mostly about not changing semantics by accident. The counter must still advance only inside the `slides != 0` branch, so skipped empty slideshows don't leave gaps in the index. The replace of `<spunQ:SlideShow id="…" text=""></spunQ:SlideShow>` and the `Integer.parseInt(e.id())` lookups must keep using the loop variable `e`; the renamed list appears only in the loop header. Each rename has to cover every use within its block, or it won't compile, which at least makes a missed spot obvious.

The same cleanup reaches the sibling classes. In the topic, subtopic and user-comments tasks, `feedr` becomes `feed`. In the two RSS adapters, the `final ViewHolder holder1 = holder` and `final AdViewHolder holder1 = adViewHolder` copies go away, and the anonymous listeners reference `holder` and `adViewHolder` directly. That only compiles if those locals are effectively final at that point. `adViewHolder` is assigned in an if/else, so I need to check how it is declared and that nothing reassigns it after the branch.

There is no logic to test, so the check is that the output is identical. Render an article containing slideshows (including one with no usable slides), inline images, a leading paragraph and a YouTube iframe. The generated HTML and CSS should match what the screen produces today, character for character, with gallery indices numbered consecutively from zero. A quick pass over bookmark toggling and ad load or failure in the list adapters confirms the listener changes behave the same.